The shop resource event handler in GalleryCollageActivity switches on bare action numbers 1 and 2. It is hard to see which resource event each branch handles, and the cases can drift from the event definitions. The switch should name the actions it handles, with no change in behaviour.

Right now the switch in the shop resource event callback matches literal case 1 and case 2. Only the debug log strings say these are ShopResourceInfoEvent.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. The notify branch builds a CollageTemplate from the info, replaces any template with the same resource name and inserts the new one, then scrolls to the selection. The use branch picks the named template, falling back to the current selection or 0. I will replace the literals with ResourceEvent.ACTION_RESOURCE_NOTIFY and ResourceEvent.ACTION_RESOURCE_USE. I still need to confirm those constants equal 1 and 2 and are compile-time constants, because switch labels require that.

The same cleanup is happening in CollageActivity, where return type 1 becomes ShareActivity.RETURN_TYPE_BACK. Leaving the log text naming ShopResourceInfoEvent is probably harmless, but I should check it still matches the class the constants belong to. Behaviour should not change. A test should send both actions and check the insert/replace path and the selection fallback still work.